Tab strips across the app are bound to their pagers through a local `IndicatorBinder` wrapper, and the navigator adapters use local title and indicator types. The screens should use the MagicIndicator library's own binding and navigator types directly, so the tabs keep following the pager.

In GuiYangPlusFragment the setup builds a CommonNavigator around a TabNavigatorAdapter, sets it on magicIndicator, and then ties the indicator to viewPager through `indicator.IndicatorBinder.bind`. MagicIndicator and CommonNavigator already come from the library, so the only thing here still depending on the local indicator package is that bind call. Other screens, such as MainQinLaiFragment, SearchMainFragment and IntegralDetailActivity, mix library classes with local navigator types in the same way. I'm replacing the binder with `ViewPagerHelper.bind`, which takes the same two arguments. I'm keeping the call order unchanged: the adapter and navigator are set before binding, and setupPages still has to fill the titles first.

TabNavigatorAdapter lives in subscribe.ui. It probably extends CommonNavigatorAdapter already, but I still need to check that it isn't built on the local TitleNavigatorAdapter. A test should check that swiping or selecting a page moves the selected tab and the indicator line, and that tapping a tab changes the page.